When the sticker choreography starts its progress animation, it should begin from a fully defined spring state: value bounds, a fresh value holder, scale, position, limit and cleared run flags. The interpolator has nowhere to keep this state, so that setup cannot be written today.

Today AlphaInterpolator holds mode, enabled, flipped, a private duration, a spring and a few fields such as clamped, velocity, settled and initialValue, and its curve comes from the spring's duration and bounce. The choreography controller creates one, treats it as a spring at rest starting from 0, and calls reset(). I want the controller to state the animation's starting state explicitly. I'll add that state as plain public fields, matching the style of mode, enabled and flipped, and document that the curve does not read them. I won't route them into the sampling, because the progress curve must stay exactly as it is.

Java defaults give zero, false and null. The controller therefore has to set maxValue and limit to Float.MAX_VALUE, minValue to the lowest float, scale to 1, lastProgress to -1 and a new value holder itself. The value holder needs a small new class, plus an import here. SpringSimulator needs matching run-state fields that sampling also ignores. The existing test, where progress blends every pose and settles on the end, should keep passing unchanged, which shows the curve did not move.